Two tests, one in MainTabActivityTest and one in ScreensTest, each build the same scenario by hand: a device with no store app, where only a web viewer answers the store's https details page. The two copies can drift apart. I want one shared way to set this up, so both tests keep checking the same fallback from the market link to the web page.

Right now each test does the same steps inline. It turns on checkActivities on the application shadow. It builds an ACTION_VIEW intent for the https play.google.com details URL for com.pe.downloader. It makes a ResolveInfo whose ActivityInfo has package "web.viewer" and name "Viewer", and registers it with the package manager shadow. One test reaches the package manager through activity.getPackageManager() and the other through products.getPackageManager(). I'd rather have one static helper in TestSupport, which already holds shared helpers like inBackground. The helper can go through RuntimeEnvironment.getApplication() for both the application shadow and the package manager, so it doesn't need an activity passed in. I'm assuming the activity's package manager resolves to the same shadowed instance as the application's. I need to confirm that, and the two tests still passing after the switch would show it.

The helper returns the web Uri, so callers can compare it with the started activity's data instead of keeping their own Intent. Each test then shrinks to one call plus the same assertion. Its market:// check before the setup stays as it is. ScreensTest stops using ActivityInfo, ResolveInfo and RuntimeEnvironment, so those imports go, and TestSupport gains them.